The watchlist "others" adapter does not build against the RecyclerView library. It declares its base class and view holders with the unclear nested names `RecyclerView.h` and `RecyclerView.x` instead of the library's adapter and view holder types. As a result, its overrides do not line up with anything the library provides. The adapter should extend the real RecyclerView adapter and holder types, so the watchlist screen compiles and its asset rows and load-more footer display as before.

Today `WatchlistOthersAdapter` extends `RecyclerView.h<RecyclerView.x>`. Its `onBindViewHolder` takes a `RecyclerView.x`, and `onCreateViewHolder` returns one. `OthersHolder` and `LoadMoreViewHolder` both call `RecyclerView.x(binding.root)` as their superclass constructor. Those nested names are unclear, and the public RecyclerView API exposes `Adapter` and `ViewHolder`. Until the supertype and every signature use those, the `override` modifiers have nothing to override, and the class cannot be an adapter for the list. The fix is to spell them `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere in the file. I could instead add an import alias mapping the short names, but that keeps the unclear names alive and hides the mismatch. I could also narrow the adapter's type parameter to one concrete holder. That doesn't fit, because the adapter produces two unrelated holder types. It also relies on the cast in `onBindViewHolder`, which assumes `onCreateViewHolder` builds an `OthersHolder` for every view type except `LOAD_MORE_VIEW_TYPE`. That logic stays as is.

The same substitution is needed in the sibling adapters, such as `WatchlistNewsAdapter` and `BROverviewAdapter`. It is also needed in the item views that override `onCreateHolder` and `onGetViewCalled`. Their shared base class probably needs the matching signatures too, and I still need to check it. A test should confirm the adapter compiles. It should also check that `onCreateViewHolder` returns an `OthersHolder` for `OTHER_ASSET_VIEW_TYPE` and a `LoadMoreViewHolder` for `LOAD_MORE_VIEW_TYPE`, and that binding either kind does not throw.